ContainerHeader, which draws a carousel header's title, subtitle and optional button, still depends on the old theme accessors (getAppColors, getAppFontStyle, getAppSpacing), the old AppButton widget, and a MaterialTheme.defaultEnabled() default. The rest of the UI is moving to the shared rf theme and widget set. The header should use the same colours, type styles, spacing and button as the migrated screens. It should also default to enabled, so it stays visually consistent and compiles against the new theme.

Today ContainerHeader lays out a Row holding a column of texts and, if present, the header's button. The title gets heading semantics, takes its colour from MaterialTheme.getAppColors().content.primary and uses getAppFontStyle().titleStyle. The subtitle is padded on top by getAppSpacing().titleSpacing and uses content.secondary with subtitleStyle. The button is drawn with AppButton(button = …). The enabled parameter defaults to MaterialTheme.defaultEnabled(). Related files are being moved onto extension properties such as MaterialTheme.rfSpace, MaterialTheme.rfFontStyle and MaterialTheme.appColors, and onto RfButton, which takes uiModel. So this composable has to follow or it will drift from the new theme.

I'm doing a direct swap rather than keeping adapters over the old getters. The top bar and account screen already call the new properties, and a bridge would only prolong the split. The mapping is titleStyle to rfFontStyle.title2, subtitleStyle to subtitle2, and titleSpacing to rfSpace.small2. Those are my choices among the new tokens, so I should check visually that the sizes and gap still look right. The enabled default becomes plain true, the same as AppTopBar's isEnabled. Any caller that relied on a theme-driven disabled state needs a look.

Heading semantics, the null handling of subtitle and button, and the Row structure stay as they are. A test should assert that the title carries heading semantics, that the subtitle and button appear only when non-null, and that the button is enabled by default and disabled when enabled = false is passed.